On the My Home page, follow changes made from a row of the friends list do not hold. After following Chloe, the success toast shows and her follow button hides, but when the list draws its rows again the button returns. In the fans tab, after unfollowing her, the redrawn row shows "unfollow" again. The announcement editor has a similar problem: when it is reopened, the saved announcement's text appears but its box is not checked. Rows and the editor should reflect what the user just did.

The follow button in the friends and fans rows updates only its own view after the request succeeds. The item the adapter binds from probably keeps its old follow flag, so the next bind brings back the previous state. The same pattern shows up in the search results, the chat user list and here, so I expect a shared cause: rows that change the widget but not the data behind it. The fix belongs in the click handler. On success it should update the bound item's follow state and then set the button from that state, so the two cannot drift apart. I prefer this to refetching the whole list after each click, which would cost a round trip and could move the row the user just tapped. For the announcement editor, the dialog seems to fill the input from the current notice but not the first checkbox. When it opens it should treat a shown announcement as checked.

There are edge cases. In the friends tab a successful follow hides the button, while in the fans tab the button switches between "follow" and "unfollow" text, so the stored flag has to feed both presentations. Switching tabs through fanLayout rebinds the same RecyclerView, so the row has to be looked up again by nickname instead of reusing an old binding.

The test should follow Chloe and wait for the button to be GONE. It then calls notifyDataSetChanged and checks that the redrawn row still hides it. Next it goes to the fans tab, waits for "unfollow", clicks, waits for "follow", redraws, and checks the text holds. For the announcement, it reopens the editor under the "cover" tag, making sure it is a new dialog instance with a binding, and asserts "Live every Friday" is in firstInput with firstCheck checked.